The binder glue for the RCS engine log interface is hard to read. The stub and the proxy use a bare number for the log transaction, carry redundant casts, and use names that say nothing about what they hold, such as obtainAndWriteInterfaceToken for the outgoing parcel. Nearby code has the same problem. I want these spots to read like hand-written code, with no change in behaviour, so the IPC path is easier to review and maintain.

Today the stub's dispatchTransaction returns false unless the code is the literal 1. Otherwise it reads a ParcelFileDescriptor, calls getRcsEngineLogs and writes the reply. The proxy writes the interface token and the descriptor, transacts with 1, reads back a RcsEngineLogServiceResult, recycles the reply and returns the result. Both sides cast the value returned by ParcelCodecs.createParcelable. If that method is generic over the creator's type, which seems probable, the casts are just noise. I still need to confirm its signature before dropping them, or the code will not compile.

I'll use the named TRANSACTION_getRcsEngineLogs constant on both sides instead of the literal, so the stub and the proxy cannot drift apart. That constant probably already exists on the interface. If it doesn't, it has to be declared with the value 1 so the wire protocol stays the same. The proxy locals become data, reply and result, the usual binder names. Parcel handling and the order of reads and writes stay exactly as they are.

The same pass touches other code. In RcsEngineLogServiceResult, writeToParcel's int parameter becomes flags. In RcsEngineLogger, the flag-source string loses its odd cast and its true comparison, and the result code becomes a plain ternary giving 8 on a writer error and 0 otherwise. That is the same value the multiplication produced. A test should confirm that transaction 1 still dispatches, that other codes return false, and that a result passed from proxy to stub comes through intact.